Tools in the tool list that are saved as JSON lose their target screen when they are read back, so tapping a tool, such as the Wi-Fi settings entry, no longer opens its screen. Restored tools should open the same screens they opened before they were saved.

Right now `JsonUtils.parseList` calls `JSON.parseArray(jsonStr, clz)` with no parser features. A tool bean carries its target screen as a `Class` field. The fastjson build we use now probably does not turn a class name back into a `Class` unless asked to. So either the field comes back empty or the parse throws a `com.alibaba.fastjson.JSONException`. In the second case the catch only logs, and the caller gets the empty list it started with. Either way the tool list cannot launch anything.

I could store the screen as a plain class name and resolve it in each caller. That would change the bean, the stored data and every caller. Passing `Feature.SupportClassForName` to `parseArray` keeps the stored format and restores the old reading in one place. It does apply to every list parsed through this helper, so I still need to check the other callers' beans for `Class` fields. The test should open the Wi-Fi settings menu the way the tool list opens it and check that each row starts its own activity and that the Wi-Fi info row passes the gateway's `system_info` along.